The session manager no longer matches the code around it, so the app does not build. Screens and controllers ask it for things it cannot answer: aliases for process lookup and the user profile, the session-expired flag, bill-pay and after-login checks, and the CVV history. Its service configuration holds the onboarding state where the enroll-now configuration belongs. Logout calls clean-up methods on the repositories, caches and helpers under names those classes do not have. The session manager should compile against its callers and collaborators while logout still clears the same state.

Today `serviceConfig` is typed as `OaoState`, and its getter and setter pass that type through. The logout path calls methods such as `clear()` on the activity stack, `clearData()` on the cards source, `clearCache()` on the menu builder and dialog helper, and various `reset()`/`resetState()`/`clearData()` on the repositories. The secure-storage user date uses `getUserDate`/`putUserDate`. These calls no longer line up with the collaborator classes, and screens call accessors on this object that do not exist. The failures are naming and typing mismatches, not wrong behaviour, so I want to change as little logic as I can.

For the configuration, the screens expect `getServiceConfig()` to return the `EnrollNow` model. The onboarding state is still needed, so I keep both. `serviceConfig` becomes `EnrollNow`, and `OaoState` moves to its own `oaoState` field with its own getter and setter. I could repurpose the existing field and retype every caller instead, but one field would then be carrying two meanings. Splitting them is cleaner, and callers still reading `OaoState` through `getServiceConfig` will fail to compile, which tells me where to switch them to `getOaoState`. That still needs a look across the project.

For the screens, I add thin delegating accessors rather than renaming the canonical ones, because other callers still use `findProcess`, `getUserProfile` and the rest. `getProcess` and `get` forward to `findProcess`. The profile aliases return `userProfile`. `getSessionToken` returns `sessionId`, and `setSessionNumber`/`saveSessionNumber` write it. `getSessionExpired` exposes the existing public flag. The checks are derived from existing state so they cannot drift. `isBillPayEnabled` requires a non-null profile with `isHasBillpay()`. `shouldCountErrors` follows `loggedIn`. `shouldRunInitAfterLogin` needs `loggedIn` and not `loggingOut`. The menu builder and lateral menu probably reach this object through `getBootstrapper()`, given they call `isBillPayEnabled` and `getRateList`/`setRateList` there. The CVV history gets a plain field that stays null until something saves it. Self-service account access gets a field that nothing sets, so it reports false, and the comment says so.

In logout I only swap method names: `resetAlertQueue`, `clearAccountList`, `reset` on the menu builder, `clearProfile`, `clear`, `clearAll`, `clearAccounts`, `clearTokens`, `resetPendingAction`, `clearOpinatorDesignator` and `clearPageList`. Secure storage becomes `getDate`/`putDate`. The order and the unguarded getter calls stay as they are. The existing comment already requires each application getter to be non-null at logout, and I am not changing that contract. I still need to confirm that each renamed target clears what its predecessor cleared. A method called `clearTokens` on the notification repository, or `clearOpinatorDesignator` on session storage, may clear less than the old call did. The start-of-day date keeps its rule: it is written only when `getMustRefresh()` is set, a profile exists, and no date is stored yet for that user.

Edge cases. `isBillPayEnabled` must not throw after logout has nulled `userProfile`, and the null check covers that. `getCvvHistory` may return null, so callers must handle it. `shouldRunInitAfterLogin` must turn false as soon as `loggingOut` is set, even while `loggedIn` is still true.

Tests should pin down several things. Setting an `EnrollNow` and an `OaoState` keeps them independent. Each alias returns the same object as its canonical getter. `setSessionNumber` changes what `getSessionToken` returns. `isBillPayEnabled` is false with no profile or with bill pay off. `shouldRunInitAfterLogin` is false during logout. A logout with `mustRefresh` set writes the date only when none is stored.